The stop lists for a shipment show pick-ups and drop-offs, but nothing says which stop in the sequence each one is. Drivers need every pick-up and drop-off to show its position, such as first or second pick-up, so they can follow the route in order.

In ShipmentStopsAdapter, onBindViewHolder builds a PickUpViewModel or DropOffViewModel for each row and binds it, but the view model is never told its position. The adapter puts all pick-ups first and then the drop-offs, and it already works out the drop-off index as position minus pickUps.size. From that, the order of each row is position + 1 for a pick-up and position − pickUps.size + 1 for a drop-off. Each kind is numbered from 1 on its own.

I set pickUpOrder and dropOffOrder with apply when the view model is built. I do not pass them through the constructor, because the job details list builds these view models the same way and already sets isJob by apply. That list needs the same numbering, using mapIndexed over the filtered carrier lists. The layouts probably still need a look to confirm they bind the new order fields.

A test should check that the first drop-off gets order 1 and not pickUps.size + 1.